The HCIHimMatchJourney transformers for the different versions name the parameters of transform inconsistently. The input is called sourceObject, source or from, and the variants are called sourceVariant/targetVariant, sourceVersion/targetVersion or from/to. That makes the generated classes hard to compare and review side by side. The parameters should use one naming across all these transformers: source for the input object, and sourceVariant and targetVariant for the variants. Behaviour must stay exactly the same.

In this transformer, transform takes the input as sourceObject. The variant parameters are already named sourceVariant and targetVariant. The input is read in three places: the null check that returns null, the assignment to the local alias theObject, and the callCustomization call near the end. Every field copy goes through theObject, so renaming the parameter to source only touches those three spots. The many isSet guards and setters stay untouched. Sibling transformers variously use source, from, sourceVersion/targetVersion and from/to. I'm settling on source/sourceVariant/targetVariant as the common convention, because most files already use at least part of it.

I could also drop the theObject alias and read straight from source. That would rewrite hundreds of lines and blur what is purely a rename, so I'm keeping the alias. The change is semantically neutral. Java parameter names aren't part of the override signature, so callers and the HCITransformer contract are unaffected. I do need to check that no local variable or field in the file already uses the name source, where the new parameter could shadow it or collide with it. The other version transformers need the same renames applied consistently. Existing transformer tests should keep passing unchanged. A useful test checks that a null input still returns null, and that customization still receives the original input alongside the copied result.